The data-binding mapper in com.tz.gg.zz.nfs extends a base class from an unclear package, O0OO00.o00O0oo0, and overrides methods with meaningless names such as O0OO, o000o000, oO0O0ooO and oO0OOooO. It should instead plug into the standard androidx.databinding mapper contract, so the data-binding runtime can find its bindings, walk its dependent module mappers and resolve layout tags. This matters because the rest of the app and the module mappers it registers use androidx.databinding types. A mapper that doesn't match that contract won't link in with them or resolve bindings at runtime.

Right now DataBinderMapperImpl extends oO0OOooO_2 and takes oO0oOOo0_2 as its binding component type. Both are imported from O0OO00.o00O0oo0, and their role is unclear. The overrides show what they stand for. One method maps an array of views plus a layout id to a ViewDataBinding. Another maps a single view. One returns a list of other DataBinderMapperImpl instances, including androidx.databinding.library.baseAdapters and com.dn.vi.app.base. The last turns a tag string into a layout id through LayoutNameLookup.layoutNames. That is exactly the shape of androidx's DataBinderMapper and DataBindingComponent.

The dependency list creates mappers from androidx and other modules, and those are probably real DataBinderMapper subclasses. So typing the list as List<oO0OOooO_2> can only hold together if that class really is DataBinderMapper. I'd rather point the imports at androidx.databinding directly than keep an alias layer. The methods then take their contract names: both overloads become getDataBinder, and the others become collectDependencies and getLayoutId. Their bodies stay as they are. That includes the null or empty check on views, the layoutIds lookup against the layout id, and the 0 fallback for a null tag or a missing entry.

DataBinderMapper also declares an abstract convertBrIdToString(int). Nothing here overrides it, so the class wouldn't compile once it extends the real base. This mapper has no BR lookup table, so returning null is the honest answer. I should still check whether any caller depends on a non-null result. The other module mappers listed in collectDependencies, and anything else importing from O0OO00.o00O0oo0, probably need the same rename. I'll look at those files rather than assume they already match.

For tests, I'd inflate a known layout and check that getDataBinder returns the matching binding class. getLayoutId should return 0 for null and for an unknown tag, and the id for a known one. collectDependencies should return all twelve mappers. convertBrIdToString should return null.